In the ADC parsing object, the human-presence sensor handler and the scene-set handler use names that say nothing. The dedup field for type-55 reports is called `tempDevice`, the parsed state is `depacnum`/`dpecmicc`, and the scene-set bytes are `p3`/`p4`. Anyone reading or changing this code has to work out from the offsets what each value means. The goal is clear names for these values, plus a dedup comment that matches them. Behaviour must not change: the same reports are dropped or sent, the same toasts appear, and the same handles are cleared.

`analysisIndu55` picks a start offset: 14 when the first two characters of `adcData` are in "06,21", otherwise 12. It reads two hex characters from there and converts them with `HexUtil.hexToDecimal`. It then builds a key of device id, ':' and state, and compares it with a private field holding the last key. It returns early on a match and otherwise stores the key and sends an `MqInduction` with that state. The field is named `tempDevice`, which suggests it holds a device. It actually holds the last reported device-and-state pair. The hex slice and its decimal value are named `depacnum` and `dpecmicc`, and it is unclear what those names mean. In `analysisSceneSet`, `p3` is the two characters at 12–14 and `p4` the two at 14–16. The code branches on `p3` being "36" (set) or "37" (delete), and on `p4` being "01" (success) or "02" (failure).

I'll rename the field to `lastIndu55Report`, since it only serves type-55 dedup, and the parsed values to `stateHex` and `state`. The scene-set bytes become `operation` and `result`, matching how the branches use them. I'm keeping the initial value "333" instead of switching to null or an empty string. The existing comment relies on it: a stored key always contains ':', so "333" can never match and the first report always goes out. Changing the sentinel would mean rethinking that guarantee for no gain. I'll update the comment to use the new field name. I'm also not splitting the operation/result decoding into helpers or enums. That would widen a pure rename into a structural change.

Edge cases stay the same because no logic moves. The offset choice, the substring bounds, the ':' separator, the early return, and the `HandleParameter.delHandle(key)` call made after each request are untouched. The field is private to the object, so nothing outside refers to it. The locals are function-scoped. I should still search the project for any reflection or string-based reference to `tempDevice`, though that is unlikely.

A test should pin down the dedup contract. The first report for a device is sent. An identical device and state repeated right away is dropped. A changed state, or a different device, is sent. For scene set, "36" with "01" should look up and clear the AddScene handle, and "02" should show the failure toast. "37" should do the same for DelScene.